The theme state that ThemeManager exposes comes straight from the repository's stored theme state, so it can fall out of step with which themes are still unfinished. Theme state should instead be derived from the current theme together with the list of unfinished themes, rebuilt whenever sync hands over a new fingerprint. The UI and sync payloads then see a consistent theme state.

Right now themeState wraps metaRepository.observeThemeState() in sync.flowWithSync, ignores the value that flowWithSync passes to its lambda, logs each emission, and holds the latest value with stateIn on appScope. There is already a shared dispatcher, EventDispatcher, that takes a payload and an integer kind and returns a callable. One of its branches combines a non-null, deduplicated stream with payload.metaRepository.observeNotFinishedThemes() through ThemeStateCombiner. I want to route themeState through that path with kind 8 and this ThemeManager as the payload, passing the fingerprint along, rather than write a second combine inside ThemeManager that could drift from it. Because that branch reads metaRepository (and probably generalPrefs) off the payload, both constructor properties have to stop being private. The dispatcher returns Any?, so I cast the result to Flow<ThemeState?> and suppress the unchecked-cast warning. The onEach logging and the eager stateIn with a null start stay as they are.

In the same step, that branch now hands ThemeStateCombiner(themeId)::invoke to the combine instead of building a combiner with an extra null argument. Whether that constructor still takes a second parameter needs a look. A test should check three things: themeState starts as null, it emits a combined state once the theme source and the unfinished-themes list are both available, and it updates when either of them changes.